In the community "talks" tab, a talk posted without any images does not show its title and content in the topic list the way image talks do. Text-only talks should show the title followed by the content, so readers can tell what each one is about.

In the community test today, the talks tab (R.id.main_community_btn_tab2) is only checked for the seeded "彩礼该不该退" entry. Nothing covers a talk posted with an empty image field. Posting one with LawbabyApi.postTopicV2 and an empty images argument probably sends the list row down a different layout or binding path. On that path the title and content are either not bound or are dropped. I still need to look at the topic adapter to confirm which view is missing its text. The fix belongs in that adapter's binding, not in the API call. The row for an image-less talk should fill the same title and content fields as an image talk.

The test should act as a lawyer and post "工伤怎么认定" / "下班路上摔伤算不算" with no images. It should then open tab2 and assert that the rows of listview_topic1 contain "工伤怎么认定 下班路上摔伤算不算" as well as the existing talk. That way a text-only talk cannot hide the image talks, and the title and content both appear in order.